The filters button should show how many kinds of filter the current search applies, but the filters screen does not keep that number up to date when filters are loaded. This screen should also keep compiling and behaving correctly now that the tracking call takes its event and parameters under new names, the listings-count request needs a non-null filter set, and the refinements string used in tracking comes from the shared search-results helpers. Without these fixes the screen no longer builds, and the badge gives users no reliable hint of how much they have narrowed their search.

When filters are loaded into this view model, the code copies each field into its own state flow and then calls onFiltersChanged, but it never works out how many filters are active. The badge on the filters button needs that number. I will compute it right there from the incoming filters. I count kinds of filter, not individual values: price, bedrooms, bathrooms, pets and squareFeet each count once if they are non-null. Amenities and propertyType count only when they are non-empty, because an empty list means nothing is applied. A null filters object therefore gives zero. Choosing several amenities still adds one, which fits the button's meaning of "how many filters you set".

The other edits follow API changes elsewhere. trackEvent now takes its arguments as event and parameters rather than trackingEvent and trackingParameters, so both the apply and clear tracking calls need the new names. getListingsCountByFilter now wants a non-null Filters, so when getFilters() returns null I pass an empty Filters() instead. I still need to check that an empty Filters really means "no constraints" to the count endpoint. In getFilters, the amenities branch currently returns amenities.value again after checking it through let. I will return a copy of it as a mutable list instead, probably because the Filters field now needs that type, and so the stored filters do not share the flow's list. The apply-tracking call keeps using toRefinements(isAG()), which now lives with the search-results presentation helpers. That needs a matching import here if the packages differ.

Tests should cover several cases. Loading filters with a price, three amenities and an empty propertyType should give a count of 2. Null filters should give 0, and so should empty lists only. A count request made with no filters should pass an empty Filters. The apply and clear events should still be sent with the same click type, screen and refinements values.